The index-data request in LoanFragment builds its "sign" value through two throwaway local variables that are used only once. I'd like this tidied so the signature is computed where it is stored. The signed string and the request the server receives must stay exactly the same.

Right now the request method puts "product_id" into the map first. It then concatenates the literal "product_id", the value of MyApplication.getAppPackageIDUP2() and Http.getServce("Index.getIndexData") into a local s. It hashes s with Http.md5_encrypt into sign2 and stores sign2 under "sign". Neither local is used again, so they only add noise next to the comment explaining that the string must match the parameters actually sent. I can inline the whole expression into the map.put("sign", …) call. Java evaluates it in the same order, so the hashed string, the map contents and the Http.post call to CallUrls.INDEXDATA are unchanged.

I could pull the signing into a shared helper, but that would reach other request sites in other files, and nothing else is changing. I'm not doing that here. getAppPackageIDUP2() is still called twice, once for the parameter and once inside the signed string. That was already true, so I'm leaving it as it is. Any test should check that the "sign" value sent for a given product id is byte-for-byte what it was before the change.